The key-transfer tests cover only a clean receive: two files are sent by key and land whole in the SendAnywhere download folder. Nothing covers the case where an earlier receive broke off and left a partial temp file (the file name with ".sendanywhere" appended) behind. The receiver should resume that file from the size already on disk rather than start over or corrupt it, and the finished file should keep the existing bytes and carry the sender's data after them. This needs a test, because resume is easy to break without anyone noticing.

The one test here does everything inline. It makes a temp directory, writes two random files with a fixed seed of 7, builds a SendTask and a receiving task against the local server, waits up to 60000 ms for both listeners to finish, checks that both state logs contain "1:257" and that the receiver saw two TransferFile entries, and then compares each downloaded file with its source in the SendAnywhere folder under the external storage directory. All of that is tied to this one scenario, so a second scenario would mean copying about thirty lines.

What I want to add is a resume test. Before the transfer I put a temp file named "one.mp3.sendanywhere" into the download folder, 1000 bytes all set to 1. If the receiver resumes at the temp file's size, the sender skips those first 1000 bytes. The final one.mp3 should then be those 1000 ones followed by the sender's content from offset 1000 on. That is the sent content with its first 1000 bytes replaced by the partial, which I build by cloning the contents and copying the partial over its start.

Making the partial bytes differ from the real content is deliberate. If the receiver restarted from zero, the file would equal the source exactly, and the assertion would catch it. If it appended without telling the sender to skip, the length would be wrong. Filling with a constant gives me that difference for sure, not just very likely as random bytes would. The second file, two.mp3, has no temp file and must arrive whole, which checks that resume does not spill over to the next file.

To avoid copying the flow, I split the existing test into helpers. One writes the two files from given byte arrays using the same seed. One runs the send-and-receive, asserts the "1:257" states and the file count, and returns the receiver's Recorder. A small method returns the download directory. The original test then only writes, transfers and compares, and it behaves as before. The resume test uses smaller sizes, 200_000 and 5_000, so the first file is still larger than the partial. It must call mkdirs on the download folder before writing the temp file, since that folder may not exist yet in a fresh environment.

One thing still needs a look: whether the download folder is cleared between tests. If one.mp3 from the first test is left behind, the receiver might rename its output or behave differently, so I should check the setup and teardown before relying on the fixed names. I also assume ".sendanywhere" is the suffix the receiver really uses for temp files. That needs confirming in the receive code, because otherwise the test passes only by chance, or fails for the wrong reason.